When a signed-in user's token has been revoked, opening the app leaves them stuck. The splash screen asks for the profile, the server refuses it, and nothing else happens: the stored token stays and the user is never sent anywhere. A refused token (403) should clear the saved sign-in data and open the sign-in screen. Other profile failures should show their error message.

ProfileFetcher loads the profile and hands it to the callback. When the call fails, the response isn't successful, the body is null, or the status isn't 200, it only dismisses the progress, if shown, and returns. For a revoked token that means AuthPrefs still holds the access_token, and the splash has nowhere to route. The app already has a ProfileResponseObserver in app.imagezoom. As I understand it, it treats a 403 by clearing AuthPrefs and opening SignIn, and other failures by showing their message. So in that failure branch I'll build one with the activity, false and the same callback, and pass it the response. That reuses the existing logout path instead of a second copy in the fetcher. I still need to check what the false flag controls and that the observer won't call the callback with a bad profile.

The test in SplashRoutesTest should store a bad token, a Bearer type and an unreadable user_data of just "{". The splash then can't route from the stored profile and has to rely on the server refusing the token. The test should assert that the splash goes to SignInActivity and that AuthPrefs no longer contains access_token. That pins down both the navigation and the cleanup.